In the recharge order check of RechargeCardActivity, the local variable for the returned WXOrderBean is called wxPayBean. That name suggests a payment bean rather than the order result it holds, which misleads readers of the order-status handling. Give it a name that matches its type, and leave behaviour unchanged.

In the success callback of PlaceOrderRecharge1111, the code casts the result to WXOrderBean but stores it in a variable named wxPayBean. It then checks getReturncode() against 0, takes the first JsondataBean from getJsondata(), and compares its order status with "已支付". The name probably came from a pay bean in another flow. Here it describes the wrong thing, and it makes the block look like it deals with payment parameters when it is really reading order status. I am renaming it to wxOrderBean so the variable matches its type. Renaming the class or the callback is out of scope.

This is a pure local rename inside one anonymous callback, so only the three uses in that block change. The cast, the return-code check and the get(0) access stay as they are. The related renames in MyMessageActivity, CouponDao, TourismMyselfFragment and TourismGoodsFragment are the same kind of clean-up. No behavioural test is needed beyond confirming that the code compiles and that the order-status flow still dismisses the dialog when the order is paid.